The class editor in the compendium only partly edits a class. I can open the spellcasting page, the feature-choice groups and individual features, but what I set there is not reliably written back to the stored class. I need to be able to mark a class as a spellcaster, say it knows cantrips, and enter the number of cantrips per level (for example 3 at level 4). I also need to pick which levels unlock a feature group, and to give a feature limited uses with a recharge type and an amount. These settings must survive in the store, because class content is authored there.

The jobs test for the compendium already walks a new class named "Warden J11" through the editor pager. It covers skill proficiency choices on an earlier page and starting equipment at page 7, and it opens a new feature group from ClassFeatureGroupsFragment and a new feature inside it. It never touches page 6 (SpellCastingFragment). It also only checks the class names of the group and feature editors, so nothing confirms that their controls persist. I need those screens to actually write to PlayerClass and ClassFeature, and the test should prove it.

On the spellcasting side, I expect toggling "Spellcasting" to make isSpellcaster() true. "Knows cantrips" should reveal per-level inputs such as R.id.lvl4. Typing into that input should store an entry in getCantrips() with level "4" and amount "3". The level and amount are both strings, so I compare against "3". Cantrip fields that stay visible while the toggle is off would be a likely edge case, so the test asserts that lvl4 is shown after the toggle is ticked.

For the group editor, I need ClassLevelsFragment to respond to the "Level 4" item by adding "4" to getUnlockLevels() of the first class feature choice. Asserting the exact list catches duplicates and stray defaults. For a feature, "Has uses", "Long rest" and "2" should set uses to true, typeOfUse to "longRest" and useAmount to 2. I read the feature back through the stored class, via getClassFeatureChoices().get(0).getClassFeatures().get(0), and not through the fragment. That way the test proves the feature is attached to the group as well as saved.

I keep each check inside the existing flow instead of writing separate tests. The class, group and feature only exist after the earlier steps, and the existing back-press teardown still applies. Each store assertion re-queries the store after Host.idle(), so the writes must commit synchronously in the editor's transaction. If they don't, the fragments probably need adjusting.